The trade bottom panel binding (the one holding the depth chart, time chart, arrow, bottom bar and two chart tabs) still depends on two types with unclear names, rh3 and uh3, from an "unnamed" package. Sibling binding classes are moving to the standard androidx view binding interface and its child lookup helper. This binding should follow, so that code expecting a standard ViewBinding accepts it and it reads like the others. Its behaviour must not change: the same children are required in the same order.

Today ViewTradeBottomBinding implements rh3 and calls uh3.a(rootView, id) for each child. It casts each result to the expected widget type and breaks out of the missingId block on the first null. It checks depth_chart_view, iv_arrow, rl_trade_bottom_bar, time_chart_view, tv_depth_chart and tv_time_chart in that order. Only the root is kept as a field, and the class comment says the charts and tabs are reached through getRoot(). Nothing here is wrong at runtime. The problem is that it hangs on a binding interface and lookup helper whose names say nothing. The neighbouring bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings, and this one should match.

I keep the edit small. I swap the two imports, make the class implement ViewBinding, and route each lookup through ViewBindings.a with the same id order, casts and null checks. The comment that a wrong widget class under depth_chart_view throws ClassCastException rather than being reported as missing still holds, because the cast is unchanged. I don't restructure the block or add fields, since the class deliberately keeps only the root. One thing to check: most siblings call ViewBindings.a, but one calls ViewBindings.findChildById. I need to confirm which static method the ViewBindings on the classpath really has. I also need to confirm that its getRoot contract matches what rh3 required, or the override won't line up.

Anything that stores or passes this binding as an rh3 probably needs retyping, and I should search for uses before assuming none. A test should inflate the layout and bind it. It should assert that getRoot returns the LinearLayout and that the object is a ViewBinding. It should also remove each required child in turn and check that the missing-view error names the first absent id in this order.